The sign-up NRIC/FIN check collector takes the ID type and ID expiry as nullable values, but the rest of the sign-up flow treats them as required. The collector's signature should match its sibling collectors and the repository calls, so that a missing value gets caught where the data is produced and does not pass through silently.

CheckNricFinCollector currently takes idType and idExpire as String?. The sibling CheckAccountExitCollector already takes idType as a non-null String, and its idExpire is moving to non-null String as well. The repository's validateNricFin is also being reworked to take non-null dob, idNumber, idType and phone. Keeping the nullable types here would leave this collector as the one place where these values can be absent. That probably forces null handling or unchecked forwarding further down. I am making both parameters non-null, not adding defaults or null checks inside emit, so that the contract is enforced at construction.

Every place that constructs CheckNricFinCollector in SignUpViewModel, and anywhere else it is built, now has to supply non-null values. I still need to check those call sites for nullable sources such as form fields or an optional expiry date. Those spots need an explicit decision: use a fallback value, or block the call. A test should confirm that both the Success and Fail paths still hide the loading indicator and pass the provided idType and idExpire through unchanged.